The geofence trigger still depends on helpers in the `tb` package for time, distance and usage tracking. It also talks to the Taobao location client through single-letter names (`a_2` and `a`), and nobody can read what those mean. The project now has shared, clearly named replacements for these helpers and for the location client API. This trigger should use them, so it builds against the current code and can be maintained.

Behaviour must not change:
- the same tracking event on a missing location permission,
- the same fatigue and trigger-count checks,
- the same enter and exit distance rules.

Today `GeoFenceTrigger` imports `AwarenessTracker`, `GeoUtils` and `TimeUtils` from `tb`. It implements the location callback interface `com.taobao.location.client.a_2`, and so does its inner `RealTimeLocationListener`. It gets the client with `TBLocationClient.a(mContext)` and requests updates with `mTBLocationClient.a(option, listener, Looper.getMainLooper())`. These names say nothing about what they do. They tie the trigger to the `tb` helpers, while the rest of the project has moved to `app.core` and `app.media` equivalents. I want every call site in this class to point at the named API, so the code reads for what it does.

The location side is a straight rename. The callback interface becomes `TBLocationCallback`, and both the outer class and the listener must implement it, since each declares the interface. The factory becomes `TBLocationClient.getInstance(mContext)` and the request becomes `requestLocationUpdate(option, listener, Looper.getMainLooper())`. The lazy-creation comment still holds: release nulls the field, so the next request builds a new client. I keep the null check as it is rather than caching differently. Whether `getInstance` returns a shared singleton or a fresh object is worth a look, because release nulling the field only means something if a new request really gets a usable client.

For the helpers, `AwarenessTracker.track` maps to `UsageTracker.track` with the same arguments: "Awareness", "gps_permission_denied", null. `TimeUtils.currentTime()` maps to `ServerClock.currentTime()`, and `GeoUtils.distance` maps to `GeoUtils2.distanceMeters`. I'd rather swap each call than wrap the old helpers behind a local adapter. An adapter would keep the `tb` dependency alive, which is what I'm trying to drop. `AwarenessLog` and `TriggerInfo` stay in `tb`; only the three helpers move.

The risks are in semantics, not syntax. `ServerClock.currentTime()` needs to return the same unit and epoch as `TimeUtils.currentTime()`. `fence.lastTriggerTime` is stored from one call and compared in `checkFatigueValid` against the next, against `fatigueTime`. In `triggerIfNeeded` both reads must come from the same clock, and they do after the swap. `checkTimeValid` probably reads the clock too and should be checked so it doesn't mix sources. `GeoUtils2.distanceMeters` has to take its arguments in the same order (fence latitude, fence longitude, then current lat, lng) and return an int in meters. The enter check treats inside as strictly greater than 0 and below the radius, so a distance of exactly 0 is skipped. The exit check treats outside as beyond the radius. If the new helper rounds differently, these boundaries shift.

Other classes that import the same `tb` helpers, or implement `a_2`, probably need the same migration. The other triggers under the `rule` package still need a look. It's also worth confirming that nothing else still calls `TBLocationClient.a`.

A test should pin the boundaries:
- a fence at the user's exact position (distance 0) does not fire as entered;
- a distance just under the radius does fire as entered;
- a distance just over the radius counts as outside.

For fatigue, a test with a controllable clock should show that a second trigger inside `fatigueTime` is suppressed and that `triggerCount` stops at `maxTriggerCount`. A permission-denied case should check that the tracking call still carries "Awareness" and "gps_permission_denied".